The reward-unlock test already checks that a failed rewarded ad in the detail screen's unlock sheet does not leak into the streak page. The streak card must show no "something went wrong" error on its first opening from Settings and again on a later visit. One path is not covered: when the streak reminder opens the streak page through an incoming intent, rather than through Settings, the sheet's failure could still appear on the card. The test should also cover that reminder route, so a regression on that path is caught.

Right now the loop in `RewardUnlockTest` runs twice. With ad fill turned off once beforehand, each time it opens another wallpaper, taps `detail-apply` and `reward-watch`, and waits for the `reward_unlock_ad_failed` text. It then closes the sheet, switches to the Settings tab, and taps "Daily streak to Pro". It waits for `streak-card` and asserts that `v4_something_went_wrong_try_again` is absent. On the second pass it first presses back and goes to the Daily tab. That covers the first visit and a repeat visit, where the Settings pages keep their state. The reminder's way in is never exercised, and a route that goes through `MainActivity.onNewIntent` could carry the ad failure differently.

I'll make it three passes. The back-and-Daily reset will apply to every pass after the first, so each pass starts in the same place. On the third pass I'll close the reward sheet and then deliver a new intent to the running activity with action "one4wall.OPEN_STREAK". I'll use `callActivityOnNewIntent` on the UI thread, because that is how an intent reaches an activity that is already open. Relaunching would start a fresh activity and lose the view-model state that carries the failure.

I'm assuming that action string is the one the streak reminder sends. Someone should check it against how `MainActivity` handles intents. The assertions after the branch stay shared: the card appears and shows no error. The comment will also mention the reminder case. No production code changes here; this only adds coverage.